Nearly every fragment that builds a profile, business or dealer from a server map repeats the same null check, parse and printStackTrace block to read "rank". This should become one consistent conversion, so that missing or malformed ranks behave the same on every screen.

Today LadoBFragment calls setRank only when item.get("rank") is non-null and Double.parseDouble succeeds. A NumberFormatException is printed and swallowed, which leaves the Profile's default rank in place. NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, ComisionesFragment, InboxFragment, SuggestionsFragment, BizChatFragment and DealersFragment each repeat this block with their own map variable. That copying invites drift. I want a single toDouble helper in Utils that every caller uses in one line. A helper that sets the rank directly would not work here, because the setters belong to different model types.

The catch is that setRank is now always called. A null or non-numeric string therefore only keeps the old default if toDouble returns the same value the models start with. I still need to check the Profile, business and Repartidor defaults against what the helper returns. Each file also needs the Utils import, and the existing comments should point to the helper. Tests should cover "4.5", null, the empty string and "abc", and the fallback should equal the model default.